The delete-account test carries internal tracking codes ("J18" in the class Javadoc, "J19" in the comment about the cancellation agreement link). These labels mean nothing to anyone reading the test now. The comments should describe the behaviour in plain words, without the codes, so the test reads clearly on its own.

DeleteAccountTest walks an e-mail account through dialogs 1, 2, 3 and 8, then a visitor through 1 and 2. Its class Javadoc says "Delete account (J18)". The comment before the agreement-link check ends with "(J19)". These parenthetical codes probably refer to some outside checklist. A reader can't resolve them, and they will go stale, so I'm dropping them. The prose already says what each part checks. I'm keeping it as is rather than rewording, because "opens its page" and the dialog sequence still describe the test accurately.

This only touches comments. Test logic, the REASON constant, the click on hq_alert_ok and the span click on hq_s_register_agree_servers all stay the same, and so does what gets asserted. Other test files probably use similar codes and are being cleaned the same way. I should grep for those codes across the test sources so the cleanup is consistent. No new test is needed, since behaviour doesn't change. The existing test just has to keep passing.